The registration screen in RegsiterActivity still reaches the backend over plain http. That covers registration, requesting the SMS code, the automatic login after registering, the device-info upload and the real-name auth flag check. The user agreement page it opens in the in-app web view is also loaded over http. Every request on this screen should use https instead, with the endpoints and parameters left as they are. Account, password and phone data pass through this flow, and the app should stop depending on plain-http access, which newer Android releases probably restrict.

RegsiterActivity hard-codes a full URL string at each call site. userRegisterRequest.register posts to the user_register endpoint, and mNormalUpLoadRequest.upLoad asks for a code from user_getcode. userloginRequest.login sends the user name and the MD5'd password to user_login. normalUpLoadRequest.upLoad posts device model and OS version to user_equipment_info, and isUserRealNameRequest.isExit checks user_real_name_auth_flag. The tv_agree click opens WebviewActivity on the registration agreement page. All of these use the http scheme. That is the whole problem: nothing in the request wrappers chooses the scheme, so each literal decides it.

The cleanest long-term fix would be one base-URL constant that every activity builds on, since the same host strings repeat across many classes. I am not doing that here. The other screens (SMSLoginActivity, MineFragment1, PostActivity, PersonActivity, RealNameActivity, FeedbackActivity and more) are being moved to https in the same pass, and they point at several different hosts. Pulling them all into shared constants is a larger refactor with its own risk. Changing only the scheme in each literal keeps the behaviour otherwise identical and easy to review.

I keep every path exactly as it is, including the doubled slash after the host on most appinterface URLs. user_equipment_info has only one slash, and I leave that alone too. The server evidently accepts these paths over http today. Whether it does the same over https still needs a check against the server rather than an assumption. I also need to confirm that the hosts present a certificate the device trusts. The request classes (UserRegisterRequest, NormalUpLoadRequest, UserLoginRequest, IsUserRealNameRequest) should be looked at to make sure none of them forces http, pins a scheme, or uses a client setup that fails on TLS. The agreement page in WebviewActivity must also load cleanly over https, with no mixed-content surprises inside the page.

Beyond this file, any other literal still pointing at these hosts over http should be found and switched in the same sweep, so the app does not end up half migrated. The network security configuration, if the project has one, may currently allow cleartext. It is worth reviewing once nothing relies on it anymore.

A test should pin down that every endpoint RegsiterActivity calls starts with https and keeps its current path unchanged. A manual run should cover the full register flow: request a code, register, auto-login, upload device info and read the real-name flag. The agreement link should also be opened, to confirm that each step still gets the same status codes and responses as before.